On the note/signature screen, the template's Trailer sections are appended to the e-spec every time the screen's setup runs. So when the user rotates the device or comes back via Up, the submitted e-spec carries duplicate trailer sections. Also, if the company's template file has been deleted or is empty, pressing OK after a successful submit crashes instead of going home. Each trailer should be sent once, and OK should always return to trip selection.

Right now the setup reads the template with gson into an espec_crosshair. It then loops over its getEspec_Array(), adding every section whose getSection_Type() is "Trailer" to ec's array. Nothing checks whether those sections are already there. The e-spec is stored between screens, so a second pass (after a rotation or Up) adds the trailers again. Before that loop I will scan ec's existing sections once. If any of them is already of type "Trailer", the loop skips all of them. Comparing sections one by one is not a good fit, because a blank trailer from the template has nothing that tells it apart from another. An "all or nothing" check is simpler and fits how they arrive, since they are all copied in together. One edge case is that it also skips copying if trailers got into ec some other way. That seems acceptable.

The second problem is in the method that reloads espec_main_json for submission. gson.fromJson returns null for a missing or empty file, and ec.setDriver_Id then throws. When ec is null I will simply return and leave the stored espec as it is. That way the flow after OK can carry on to the home screen. The test should submit and count exactly four "Section Type":"Trailer" entries in the sent JSON. It should then delete the template, dismiss the alert, and assert that SelectTripActivity starts.